The dashboard's slider adapter field is called `sessionHolder`, but it holds the banner slider's adapter and has nothing to do with sessions. The name misleads anyone reading the dashboard code. It should have a name that says what it is, with no change in how the slider behaves.

The response listener fills `activity.branches` from the server response. When at least one item arrives, it builds a `SliderAdapter` over that list and stores it in the public `DashboardActivity` field `sessionHolder`. It then passes that field to `imageSlider.setSliderAdapter` and sets the WORM indicator and SIMPLETRANSFORMATION animations. The name is the only problem. Renaming the field to `sliderAdapter` in `DashboardActivity` and at both uses in the listener keeps the behavior exactly the same.

The field is public, so other classes may read or assign `sessionHolder` too. I need to search the project for every reference, because the build breaks at any one I miss. While I'm in `DashboardActivity` I'm also swapping the raw permission strings and magic numbers for `Manifest.permission`, `PackageManager.PERMISSION_GRANTED` and the `LocationRequest` priority constant. That needs the `PackageManager` import.

There's no new logic to test. A clean compile plus checking that the slider still shows the fetched banners is enough.